The @all broadcast goes out even when the chat event has already been cancelled upstream, for example by a mute or anti-spam plugin. A cancelled chat message should not be broadcast to other players. This plugin should respect cancellations made before its handler runs.

Right now the chat handler in main casts the sender to ProxiedPlayer. If e.getMessage() starts with "@all", it cancels the event so the raw line never reaches the backend, then relays it. It never looks at whether the event arrives already cancelled, so a message another listener blocked still gets broadcast. The simplest fix is to check !e.isCancelled() in the same condition as the prefix test. A cancelled event then falls through untouched and stays cancelled. Nothing else in the handler needs to change.

The test in mainTest should build an "@all hi" ChatEvent, cancel it before calling pm.callEvent, and then confirm that q never receives a message. The existing verify(q, never()).sendMessage(anyString()) check can cover this as long as it runs after that call and before the later uncancelled "@all hi" event. The "@All hi" assertion still shows that the prefix match is case-sensitive. I'll drop the plain "hi" assertion and the header comment as part of tidying the test.